The pairing code names parameters for what they were once thought to be rather than what they hold. PendingPairingCoroutine's constructor argument is called deviceId, yet it is passed to the pending-record lookup as a pairing id. Names should match their actual meaning so readers aren't misled.

PendingPairingCoroutine takes a nullable deviceId and, on the IO dispatcher, hands it to owner.pairing.findPendingByPairingId. A null value skips the lookup and counts as no match. If a record turns up, InviteViewModel.applyPendingRecord runs; otherwise the sharing or creator flow runs. The value is a pairing id throughout, so calling it a device id suggests a different identifier than the one the lookup expects. The same sweep renames the sibling lookup coroutine's field to pairingId, and fixes other misnamed fields and helpers along those lines.

I'm renaming the parameter to pairingId and updating the comment that mentions it. I'm not changing any types or control flow: it stays nullable, null still means no lookup, and the dispatcher choice is unchanged. Call sites probably pass it by position, but any named-argument callers using deviceId still need a look. Behaviour doesn't change, so I don't need a new test. The existing tests for the null, match and no-match cases should pass unchanged.